When a parameter name passed to BatchLinkValidate matches none of the codes 25 to 41 or their names, it is silently kept as given. Unrecognised names should be reported as invalid, so users learn about typos instead of having a bad parameter pass unnoticed.

Right now the method reads the name from pBean and runs a chain of if/else-if checks. Each check matches a numeric code from 25 to 41, or the matching name compared case-insensitively, and rewrites the name to its upper-case spelling, for example NONE or METRICTEXT. If nothing matches, the chain simply ends. The local flag err stays false, so the reporting block that follows never sees the unknown name, and the raw value flows on to later code.

The smallest fix is a final else on the chain that sets err to true. That reuses the existing reporting path, which by its comment uses the original input value, so the message shows what the user actually typed and no new error wording is needed. I also need to update the comment above the chain, which currently says an unmatched name is kept as given.

One thing to check is whether any earlier branch in this range also sets err, and whether callers ever rely on passing names outside 25–41 through this method. That probably needs a look. A test should confirm that both a code like "41" and a mixed-case name like "metrictext" still normalise to METRICTEXT. It should also confirm that an unknown name, and a number just outside the range such as "42", gets reported as invalid with the original text.